In the splash screen's runtime permission check for storage access (API 23 and up), the local variable holding the result is named checkCallPhonePermission. That suggests a phone-call permission when the code actually checks WRITE_EXTERNAL_STORAGE. Give it a name that matches what it holds, so readers are not misled.

In SplashActivity, on API 23 and above, the code asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the int result in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 123, and the update check waits for onRequestPermissionsResult. The name probably came along when the check was copied from code that requested CALL_PHONE. Anyone reading the block would wonder whether a call permission is involved.

I'll rename the local to storagePermission and leave the rest alone: the permission constant, the comparison, the request code and the callback. The variable is local to this block, so nothing outside it refers to it and no other code in the file needs to change. Behaviour stays exactly the same, so no new test is needed. The existing permission flow should act just as before, with the request on first launch and the update check running once the grant callback arrives.